GameBean overrides equals to compare only gameName, but it does not override hashCode. Two games that are equal can end up in different hash buckets, so HashSet and HashMap lookups, dedup and removal can fail. The hash should match the equality rule.

Today GameBean.equals uses EqualsBuilder and appends only gameName. It ignores the ID, the initial and the logo URL. hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract. Two beans with the same gameName are equal, yet they probably hash differently, and hash-based collections treat them as distinct. The fix is to override hashCode over exactly the same field as equals. I'll use HashCodeBuilder from the same commons-lang builder package as EqualsBuilder, because it handles a null gameName and keeps the two methods alike in style. Using Objects.hashCode would also work, but matching the existing builder is more consistent. I'll also update the Javadoc so it says that both equality and the hash rest only on gameName.

A test should pin down a few cases. Two beans with the same gameName but different IDs or logo URLs must have equal hashCodes. Adding both to a HashSet must leave one element. A null gameName must not throw. Beans with different names should be unequal. Their hashes will usually differ too, but that is not guaranteed. Because the hash depends on a field that has a setter, changing gameName while the bean sits in a set will lose it. That risk is worth keeping in mind.